In an XML realm export, the per-realm version field is derived from nRuntime.sReleaseDetails with a different rule than the top-level export version. A three-part release like "10.5.0" gives "10" instead of "10.5", so exported realm versions disagree with the header. Realm entries should get the same major.minor version.

Right now the per-realm block splits nRuntime.sReleaseDetails on dots and only builds "major.minor" when there are exactly two parts. Otherwise it uses just relinfo[0]. So "10.5" works, but "10.5.0" drops to "10". A string with no dot gives the whole string through relinfo[0]. The existing comment says doExport uses a different rule. This block overwrites that value for every realm, so the realm entries carry a truncated version whenever the release string has a patch component. That is the normal case.

I'll make this block follow doExport's rule. That means building major.minor whenever there is more than one part, and otherwise using rel itself. That keeps "10.5" → "10.5", turns "10.5.0" → "10.5", and keeps a no-dot string as the full string. I'll update the comment to match. I prefer matching doExport over deleting the overwrite, because doExport's exact rule still deserves a check that it agrees. Tests should pin these three inputs and check that setBuildInfo still gets the full string.